Storage path helpers are reached through more than one StorageUtil class, in different library packages. That scatters cache-directory logic across the codebase. ImageStack should resolve its cache directory through the single shared storage utility the rest of the app is moving to, so the app agrees on cache locations.

ImageStack builds its cache directory from StorageUtil.getCachePath(BaseApplication.getApplication()) in two places. In getCacheDir it creates the directory lazily and returns it with a trailing slash. In the setter it takes a subdirectory name, where an empty name becomes "temp". Other classes use a StorageUtil from either the library file package or the library storage package. They call getCacheDirPath, getRootDir, getAppDataDir, getAvailableSize and similar. The project is moving these callers to one StorageUtils class in com.renvozo.util, so ImageStack should move too rather than keep its own path source.

The fix is only a swap of the import and of the two call sites to StorageUtils.getCachePath. The directory layout, the "temp" fallback and the DirectoryUtils.makeDirs calls stay as they are. I still need to check that StorageUtils.getCachePath exists and returns the same location as the old helper. Otherwise cached image stacks could be written somewhere new. A test should pin down that getCacheDir returns the cache path plus "/" and that a named subdirectory is created under it.